The CarLicenceValidityActivity toolbar field is being renamed from `title` to `mTitle` to follow the activity's naming convention. The view binding still assigns and clears `target.title`, so it no longer matches the activity and stops compiling. It should bind and release the toolbar through the new field name.

Right now the binding constructor looks up R.id.page_title as a CommonToolbar and assigns it to `target.title`, and `unbind()` sets `target.title` back to null. Once the activity's field is called `mTitle`, both statements point at a field that no longer exists. I also want the quoted text passed to `findRequiredViewAsType` to read "field 'mTitle'". That string is what appears in the error thrown when the id is missing or the view has the wrong type, so leaving the old name would point anyone debugging at a field that isn't there.

I only change the toolbar field. The view id and the CommonToolbar type stay as they are, and the other bindings such as `ll_license`, `ivLicense` and `iv_license_two` keep their current names. Both the constructor and `unbind()` have to move together. If only one is updated, the build fails. Any code in the activity that still reads `title` needs a separate look. A test should check that `mTitle` holds the toolbar after binding and is null after `unbind()`.